The use cases pass an untyped ErrorManager and CacheManager, so error handling and cached results are not tied to the result type each use case returns. Both should be typed by that result, and ApiUseCase should take the result type first and the request values second, used the same way everywhere.

GetVehicleServiceLocationsUseCase currently takes raw ErrorManager and CacheManager and extends ApiUseCase with the request type first and the result type (List<BuyServiceLocation>) second. The base class and managers are probably becoming generic over the result type, so this declaration has to follow suit. Otherwise a cache or error manager could be wired with a different payload type, and the ordering would disagree with the base. I put the result first to match the other use cases being converted together with this one, such as GetTiresUseCase and GetHomepageUseCase. Two of those, GetVehicleModelsUseCase and GetBuyoutGroupsUseCase, used to pass only the request type. Here I type both constructor parameters as List<BuyServiceLocation>.

The body, including RequestValues wrapping a nullable ServiceLocationRequest, stays the same. Whatever builds this use case, probably the Koin modules, still needs a look to make sure it supplies typed managers. The result type has to match the base's response handling so the cached and returned lists line up. Compiling the project is the main check. A test could confirm that a cached List<BuyServiceLocation> round-trips through the typed CacheManager.